The configuration wizard's Nutanix connection page reaches its collaborators through static utility calls. These are the virtualization checks used to choose the help topic and the Nutanix helper that writes default usernames into the config. That ties the page to global state, makes it hard to test, and keeps it out of step with the rest of the wizard, which is moving to receive its services from the service manager. The wanted outcome is a page that takes its services explicitly when it is built. It should also sit in the lowercase package layout and use the renamed help constants, with no change in what the user sees.

Right now NutanixConnectionPage lives under the mixed-case WebServer.CfgWizard packages. It calls VirtualizationUtils.isNutanixAHV() statically to choose between the AHV and ESXi help topics. When it builds the form it constructs NutanixHTMLHelper from the locale alone and calls the static NutanixUtils.addDefaultNutanixUsernamesToConfig(). The sibling pages are being converted the same way: HyperVServerDetailsPage, P01WelcomePage and the login page now take a ServiceManager and hand it to the CfgWizardPage constructor. The package tree is being renamed to lowercase and the ApcHelp constants to upper snake case. If this page stays as it is, it will not compile against the renamed base class and packages.

I will add a constructor that takes a @NonNull ServiceManager and passes it to super(sm). I will also move the package and imports to webserver.cfgwizard. From then on the page uses the inherited services field. The AHV check goes through services.getVirtualConfigurationManager().isNutanixAHV(), and the help ids become CVM_CLUSTER_DETAILS_AHV and CVM_CLUSTER_DETAILS_ESXI. The HTML helper gets services as a second argument, mirroring HyperVHTMLHelper in the Hyper-V page. The default-username step goes through services.getNutanixUtils(). Any of these could in principle be reached some other way, for example through a static accessor to the manager. But the other pages take the manager explicitly in their constructors, so doing the same here keeps the wizard consistent and lets tests inject fakes.

The behaviour has to stay the same. AHV hosts still get the AHV topic and every other platform gets ESXi. The true flag still goes to createNutanixConnectionHTML unchanged. The default usernames are still written every time the form is built. The @NonNull guard means a missing manager fails at construction rather than later when the form is built. Elsewhere, whatever creates this page, probably the wizard servlet's page list, must now pass the ServiceManager. NutanixHTMLHelper needs the matching two-argument constructor, and ServiceManager must expose getNutanixUtils(). I still need to check those.

A test should build the page with a mocked ServiceManager. It should assert that getHelpId returns the AHV constant when isNutanixAHV is true and the ESXi constant when it is false. It should also check that building the form calls addDefaultNutanixUsernamesToConfig on the injected utils. A null manager should be rejected in the constructor.